When a client opens a stream (SSE or websocket), the first batch the pipe produces can be lost. That batch may come out before the client's processor is attached, and today it is just dropped. Clients then miss initial data until the next batch arrives. Every item should be delivered in arrival order, including output produced before any processor is applied, once one is attached.

Right now notifyProcessor polls one item from the queue q. If it gets one, it hands that item to each open processor, and closed ones are removed after the loop. So each process call adds one output and takes one from the head. The trouble is that if the processors list is empty when that happens, the polled item goes to nobody and is gone. apply only adds the processor to the list, so anything produced before it is attached never reaches it. The queue already exists, so the fix is to make it actually buffer. notifyProcessor should drain while there is at least one processor and something left to poll, and it should leave items in place when there are no processors. apply should then call notifyProcessor, so the backlog is flushed as soon as a sink arrives.

process and apply can run on different threads: the pipe's producer and the request thread. So I make both notifyProcessor and apply synchronized. That stops two drains from interleaving and keeps arrival order. It also stops apply from adding a processor partway through a drain. Draining everything per call rather than one item also catches up any backlog.

One edge case: if every processor closes during a drain, the loop stops and the remaining items stay queued for the next sink. I still need to check whether the processors list can be changed anywhere outside these synchronized methods. The class doc and the field comment on q need updating to match.

A test should push items before any processor is attached, then apply one and check that it gets them all, in order. At the integration level, a stream client should receive the first batch of inserted rows.